The main fragment's sort-direction flag is named `descending`, but what the book list adapter does with it is closer to "reverse the current order" than a fixed descending sort. The name misleads anyone reading the paging callbacks or the menu handler. The flag should carry a name that says it means reversed order, with list behaviour unchanged.

Each page-load branch in BookListCallback does the same thing. If the result list is empty and this is the first page, it clears the adapter. Otherwise it calls mainFragment.adapter.addItems(list, mainFragment.descending). MainMenuListener passes this$0.descending the same way when it appends a non-empty page. The flag is probably toggled from the menu and tells addItems whether to insert or order items in reverse. The word "descending" suggests a fixed sort key and direction, which is probably not what the adapter actually does, so I am renaming the field to isReverseOrder rather than adding a comment.

This is a pure rename: the field's value, its type and the addItems calls stay the same. The field is declared on the main fragment, so every reader and writer has to change together. That includes these four branches, the menu listener, and any toggle or saved-state code elsewhere, which I still need to check. A leftover reference would simply fail to compile, which makes the rename easy to verify. A test should confirm that toggling the order still reverses newly added pages, and that an empty first page still clears the list.